The liveness camera screen can crash or misbehave because the camera processor reports progress and state changes from its own background threads. Those updates should reach the UI reliably no matter which thread they come from, so the liveness check runs without thread errors.

Right now LivenessCameraViewModelImpl handles onProgress by assigning _progress.value, and onStateChanged by assigning _state.value. The comment on onStateChanged already says setValue must be called on the main thread. The processor calls both callbacks from its own threads, though. LiveData's setValue asserts the main thread, so these calls probably throw or at least break the contract. One option is to make every caller hop to the main thread before calling back. But the view model is the one that owns the LiveData, so switching both to postValue there fixes it in one place, and the processor stays unaware of threading.

A trade-off comes with postValue. Several quick posts before the main thread runs can merge, and only the last value is delivered. For progress that is fine. For state, I should probably check that no observer depends on seeing every intermediate LivenessCameraState. Tests that read _state or _progress right after calling these methods now need an instant-executor rule or a looper idle, and should pin down that a background-thread call delivers the value to observers.